In the post-status screen, two callback parameters have misleading names. The login callback's boolean is called `token` when it means success. The map snapshot bitmap is called `load`. Rename them so that readers understand the callbacks correctly, with no change in behaviour.

In `holaLoginCallback`, the `HolaCallbackBooleanWithSession.callback` override takes a boolean named `token` next to an `AccessToken session`. That name suggests the boolean is a token, when it is probably a success flag. The body never reads it. It only calls `hideProgressDialog()` and `post()`, so renaming it to `success` cannot change behaviour. I'm not adding a success check here, because that would be a separate behavioural change. In the `GoogleMap.SnapshotReadyCallback`, the bitmap parameter `load` is really the map snapshot, so `snapshot` fits. Its one use, `mapSnapShot.setImageBitmap`, has to follow the rename.

These are local parameter names inside anonymous classes, so no callers or interfaces are affected. Similar cleanups of unclear local names are going into the tag-friend and place-category screens. No new test is needed. A compile check is enough, along with a look that the snapshot still appears in the posted card.